The account object carries sync status, colour and settings, but it has no way to expose the account's own picture, even though the cursor has an avatar column. Screens that show the account need that picture, as a path or uri an image loader can take.

Today the cursor-based constructor of Account fills syncStatus and color from the cursor through value() and toLong(), and settings through new Settings(c), and it never reads the avatar column. Code that wants the account's picture has nothing to reach for. I plan to read value("avatar") in that constructor and wrap it in a small nested Profile holder, held in a final field. Profile will expose the raw avatar string and also a photoUri that holds the same text. That way callers which expect a photo-uri style name can use it directly, and nobody has to re-query the column. A holder keeps any later picture-related fields grouped and leaves Account's flat field list tidy.

The avatar may be null or empty. I won't turn it into a Uri here, so a null or odd value just passes through. Account is Parcelable, so the parcel write and read probably need to carry the avatar too. Otherwise a parcelled copy would lose the picture, and that still needs a look. A test should build an Account from a cursor with an avatar value and check that profile.avatar and profile.photoUri both equal it. It should also cover a null avatar.